The tablet dashboard view model no longer builds against the code it depends on. The dashboard content element model, the size-type helper, the shortcut helpers, the hero button builder, the dispatcher's enhanced-dashboard switch, the load request data and the view state have all moved to different names and forms. The view model still uses the old ones. Until it is brought in line, the dashboard screen cannot be compiled. The goal is for the view model to use the current APIs and build again. Loading, charts, lanes, hero buttons, shortcuts and error handling must behave exactly as they do now.

This view model turns the dispatcher's results into dashboard view states. It builds a `DashboardContentElement` for each dashboard element: a plain element, a shortcut panel, a chart, a lane, a hero button or an error placeholder. It also sends `LoadDashboard` actions that carry a `DashboardApiData`. Almost every one of these calls depends on names that have since changed. Named arguments such as `heroElement`, `shortcutPanelElement`, `sizeType`, `updatedLastSyncTime` and `dashboardElementFailedToLoad` need to become `heroViewButtonElement`, `shortcutElement`, `dashboardElementSizeType`, `syncTime` and `isErrorState`. The view state fields change as well: `isLoading`, `isLoaded` and `throwable` become `isDashboardLoading`, `areDashboardElementsLoaded` and `error`. On the request data, `shouldShowLoadingResult` and `parcelableMapLaneScrollPositions` become `isDashboardLoading` and `lanesScrollStatePositionsByDashboardElementId`.

Some failures come from the shape of an API, not its name. The hero builder now sits in a Java class, `XVHeroViewButtonElementKt`, as a static method, so Kotlin cannot import it as a top-level function. I have to import the class and call `XVHeroViewButtonElementKt.buildXVHeroViewButtonElement(fetch.recordCount)`. The size type is now the extension function `getSizeType()`, not a property. `isShortcutContainer` and `isLane` are now properties, not functions. `getShortcutElements` is now a plain function that takes the realm as its first argument. On the dispatcher, the enhanced flag is now assigned as a property instead of through a setter. That assignment stays inside the observable delegate, so every assignment still reaches the dispatcher, including one with an unchanged value, as the comment promises.

The constructor has one more problem. `application` is a plain constructor parameter, so only initializers such as the `gson` property can use it. The chart and shortcut builders are ordinary methods, and they use it too. I will make it a `private val`. That is the smallest fix and it keeps the same instance.

I could add aliases with the old names to the model and state classes. That would leave two names for every field, and other callers, such as the shortcut dialog view model, are already moving to the new forms. So I will update this one caller. The comment in `copyDashboardElementsToViewState` lists the flags that go back to their defaults, so it has to use the new flag names or it will mislead readers.

Behaviour must not change, so I need to keep the argument positions and values intact. The positional constructor calls on the enhanced path and in the `else` branch still pass the sync stop date and the offline flag in the same order. Only the size-type expression changes there. The shortcut panel keeps a sync time of `0L` and an empty name fallback. The lane map is still sent with `orEmpty()`. Both load paths still mark loading as true. Every new state still starts from the default `mviViewState`, not from the previous state.

Tests should check the following. A failed element fetch produces an element with `isErrorState` set. A hero fetch builds its button from the record count. A shortcut container gets a `ShortcutPanelElement` and a sync time of zero. Each element uses the size type from `getSizeType()`. A load failure puts the throwable into `error`. Setting `isEnhancedDashboard` updates the dispatcher every time. The enhanced load sends the lane scroll map, and it is empty when there is no saved state. Other callers of these renamed APIs probably still need a look too.